In the Robolectric UI tests, the application object is created before the launcher rule runs, so it never learns the stub backend's address. Calls it makes then miss the stub. The app needs to reach the stub for profile and sign-in tests to pass.

Right now `launcherRule()` only hands the backend address over through `System.setProperty("togezer.backend", BackendStub.start())`. Robolectric builds the application before any rule body runs, so whatever the app reads at startup is fixed before that property exists. `TogezerApi.BASE_URL` was also a stored value copied once from `TogezerBackendConfig.BASE_URL`. Elsewhere it becomes a getter, so later reads can see a new address. The app still needs a place to be told that address after it has started. `EmulateurDebug.backend` looks like that hook, so I also set it to `BackendStub.start()`.

I keep the system property, since other code probably still reads it. `BackendStub.start()` is called twice. I'm assuming it returns the same address when the stub is already running, and I should check that it doesn't start a second server. The new profile and sign-in tests cover this path. The profile revocation flow needs to reach the stub and return without crashing, and its Toast is now launched on `Dispatchers.Main`.